The launch and splash code needs more from the channel settings than they offer. Today they keep only the custom activity channel, test mode and natural-user state. The start also has to save a sub-channel from the launch config and remember whether that config asked for a video splash instead of the splash ad. It must also be able to tell the config's channel apart from the channel packed into the installed package. SDKs should start only once the launch config has supplied a channel. The launch code refers to this store as ChannelManager and ChannelStore, and both names must resolve to it.

ChannelConfig is an object that holds channel-related keys in CacheManager: the custom activity channel, test mode and natural user. It also has isNonTestBuild, which combines AppInfo.isDebugBuild with the absence of the test-mode key. The launch code needs a channel, a default channel, a sub-channel, a channel id, an SDK switch and a video-splash switch. I could write a separate manager for these, but that would give the channel two stores that can disagree. Instead I add thin members to ChannelConfig. getChannel and setChannel forward to the existing custom activity channel accessors. getDefaultChannel forwards to readChannel(context). getChannelId forwards to AppInfo.getChannelId, which itself calls ChannelConfig.readChannel, so both calls read the packaged channel and do not call each other. The extra names the launch code uses become typealiases of ChannelConfig, not new objects.

For edge cases, getChannel returns empty until the launch config has been applied, so isSdkEnabled stays false until then. setSubChannel turns null into an empty string before storing it. The video-splash flag defaults to false when it has never been written. Callers in the splash and launch code, and probably the ad callback wiring, still need a check that they use these names. Tests should pin down four things. isSdkEnabled is false before setChannel and true after setChannel with a non-empty value. A null sub-channel is stored as an empty string. useVideoSplash is false by default and returns whatever setUseVideoSplash last stored.